Every list adapter's view holder casts each `getView(v, R.id...)` result to its concrete widget type: ImageView, TextView, LinearLayout, Button or ProgressBar. The casts repeat the field's declared type on every line and clutter the binding code. Holder setup should read as plain lookups, with the same views bound and the same behaviour.

Right now each field in `ViewCache` (here `img_back`, `txt_goddsname`, `txt_newprice`, `txt_num`, the four `lly_*` layouts and `txt_select`) is set through an explicit cast on `getView`. The cast exists because the lookup hands back a plain View. The field already declares the type, so every cast is noise. The same pattern repeats across SecondTypeAdapter, ShopCarAdapter, RedAdapter, SeckillAdapter, GoodsSaveAdapter and others.

I want the lookup helper to infer its return type from the assignment target, as a generic `View` subtype. Then the casts can go everywhere at once. That is cleaner than swapping in raw `findViewById`, and it means only one signature needs to be generic. I still need to check that the helper shared by `MyBaseAdapter` and `BaseRecyclerAdapter` is declared that way.

Inference follows the field type, not the id. So spots like GroupByAdapter, where `img_pic` reads `R.id.img_back`, keep working. A view whose id points at the wrong widget type still fails with a ClassCastException during holder setup, only now from an unchecked cast. Compiling the adapters and inflating each row layout once is the check that matters.